User types are written as bare numbers across the app: 1 for teacher, 2 for student, 3 for parent, and 0 for no sign-up role. The sign-up buttons, share visibility checks and chat rules each repeat these values. A reader can't tell what each number means without comments, and a typo quietly picks the wrong role. Every user-type comparison should refer to the role by name.

On the sign-up home screen, each button click tracks an event and calls mCallback?.onSignUpButtonClick with 1, 2 or 3. A comment warns that these numbers must match what the implementer of the listener expects. The same numbers appear elsewhere: AuthActivity opens the parent flow with 3 and treats an OAuth userType of 0 as sign-in. Share buttons check Session.getCurrentUserType() against 1. Chat and group-member code compare against 2 and 3. Nothing ties these literals together, so meaning lives only in comments.

I'll use the constants in the User model (TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT, TYPE_UNKNOWN). I still need to confirm they already exist there with these exact values. I prefer them to a new enum because the listener, Session and userType fields all carry Int, and changing those signatures would spread much further. Each file that gains a reference needs the User import. The values themselves don't change, so behaviour should be identical. A test should still check that each sign-up button sends the expected constant to the callback.